The global list of watch-list entries in AppGlobals is named `messages`, and its accessor methods are `getMessages`/`setMessages`, even though it holds `Watcher` objects. The name misleads anyone reading the watch-list code. Rename the field and its accessors so they describe what the list actually contains.

AppGlobals has a public static `ArrayList<Watcher> messages`, which AppGlobalsAccessor exposes through `getMessages` and `setMessages`. Every caller treats it as the user's watch list. SearchFragment renders it and compares its size against the cached watcher response. InstrumentFragment scans it for the current instrument. WatcherAddCallback and WatcherDeleteCallback add to it and remove from it in place. MainActivity replaces it after login. Nothing about it is a message, so I am renaming the field to `watcherList` and the accessors to `getWatcherList`/`setWatcherList`. I am renaming rather than adding aliases, because keeping both names would leave two ways to reach the same list and the wrong name would stay in use.

This is a pure rename with no behaviour change: the list is still created as an empty ArrayList and is still shared and mutated in place. Kotlin callers that use property syntax (`accessor.messages`) need updating as well. So does the test base's reset, and so do the assertions in InstrumentTest and MySignalsSearchTest. I should also check any remaining references across the project. The existing tests change only in the new name.